The fragments reach their context, activity and strings through short, opaque helpers on the base fragment, such as y0(), w0(), a(), T() and Y(). They also name the root view O. At call sites it is hard to tell which call may return null and which one fails hard. The contact screen's click handler is one example. I want these helpers gone and every fragment to use the standard AndroidX Fragment accessors directly. The behaviour should stay the same, and the code should be clear to anyone who knows the framework.

In its four branches, ContactClickListener calls contactFragment.y0() for a Context, w0() for the host activity and a() for a possibly null context. That covers the reset dialog, the email and translate links, and the report path. AdFragment defines the root view as O and wraps framework calls in short names. E0() simply calls startPostponedEnterTransition(), and T() returns getActivity(). The others probably follow the same pattern: y0() as requireContext(), w0() as requireActivity(), a() as getContext() and Y() as getString(). I am removing those wrappers and renaming O to rootView, so every caller in every fragment has to switch over at once, or the build fails.

I could keep the wrappers and mark them deprecated. That still leaves two spellings for one thing, and the names say nothing about nullability. Mapping each helper to its exact framework counterpart keeps the semantics identical. The split between require* and get* matters most here. In the default branch, the SENDTO availability check uses requireContext(), while sendReport receives getContext(), as a() gave it before. I keep that split as it is, and I do not tighten it to requireContext() in the same change, because that would alter behaviour. The same goes for the places that first check a() against null, such as ShortcutsFragment.initHeader and DataFragment.refreshPreferences. They become getContext() != null checks, not require calls that throw.

I still need to find every remaining use of y0, w0, a, T, Y, E0 and O across the project, including listeners in other packages. After removing the wrappers, AdFragment no longer needs its Context, Resources and FragmentActivity imports. This is a pure rename, so tests should pin behaviour. Each contact action should still show the dialog, send email or open the link. A report click with no mail handler should still show ads_error.